The shared Gson instance is reached through `GsonProvider`, but the JSON helper it belongs to is now `JsonUtils`. Callers, including the tests that build saved boot and login info from JSON, should get the Gson instance from `JsonUtils` so that nothing depends on the old name.

In `AppPreferencesTest`, `whatIsSavedIsReadBackAfterARestart` builds a `BootInfo` and a `LoginModel` from JSON strings through `GsonProvider.getGson()`, then saves them with `saveBootInfo` and `saveLoginInfo`. The same pattern appears in `LoginActivityTest`, `StandIns` and `ConnectConfigManagerTest`, and a part of it in `WebViewActivityTest`, `ModifyPersonalInfoActivityTest` and `GroupChatActivityTest`. `MyWebView` also decodes selected text with it. Since the shared Gson now comes from `JsonUtils.getGson()`, each call site switches over, and where `unnamed.GsonProvider` is imported explicitly, that import becomes `unnamed.JsonUtils`.

I'm moving the callers rather than keeping `GsonProvider` as a forwarding alias, so there is one clear place for the shared Gson. This file needs no import change in the hunk, so it probably gets the class through its package or an existing import; that still needs a check. The tests themselves are the check here. The save-then-restart round trip should still read back the same token, user UID and boot URL. It should also still fail to compile if any old reference to `GsonProvider` remains.